The composable wrapper classes in app.compose.content2 and nearby packages refer to Compose types through opaque names: T0.q_2 for the modifier, G0.o for the composer, and G0.v_2.F for the changed-flag helper. This makes SwitchableSectionContent and its siblings hard to read and hard to check against the Compose API they call into. The wrappers should refer to the real androidx Compose types and functions by their public names. Their behavior must not change: the same dispatch by kind, the same casts, and the same flag handling.

SwitchableSectionContent holds four captured values and a kind. In invoke it casts the first argument to G0.o and calls getClass on the second argument as an Integer, which throws if that argument is null or not an Integer. Kind 0 calls the TextButtonKt composable. Every other kind, negatives included, goes to LanguageScreensKt.LanguageOption. Both paths pass changed with its lowest bit set through G0.v_2.F. The problem is only naming. These names are unclear, but the way they are used makes it probable that they correspond to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. That fits the parameter order the wrappers pass: modifier first, composer and flags last.

I will retype the state field and the constructor parameter as androidx.compose.ui.Modifier. I will cast to androidx.compose.runtime.Composer in both branches, and replace G0.v_2.F with RecomposeScopeImplKt.updateChangedFlags. The switch, the getClass null check and the OR with 1 stay exactly as they are. I will not try to simplify the duplicated branches, because the goal is to rename without changing behavior. The same substitution has to land in ComposableInvoker, ConfigurableSectionContent and the ComposableAction classes so the package stays consistent. In one of them O0.c_2 probably becomes ComposableLambda, and an import of ComposeUtils drops out.

The callee signatures in TextButtonKt and LanguageOption still need a look, to confirm they take Modifier and Composer. Otherwise the calls will not compile. A test should pin down three things. Kind 0 and a non-zero kind reach different composables. A null second argument still throws. And the flags passed on equal updateChangedFlags(changed | 1), so for example 6 is passed as 7 before the update.